The month calendar view holder still builds its range picker with the standalone builder in the month picker subpackage and a separate top-level selection listener. The month picker's API has been consolidated around the dialog class, so this holder should use the dialog's own builder and listener. That keeps it compiling and working with the current picker.

Right now MonthCalendarViewHolder lazily creates monthlyBuilder as a MonthPickerBuilder from the picker subpackage. It then attaches an anonymous OnDataSelectedListener, whose onRangeDataSelected(Date, Date) receives the chosen range. The picker library now exposes these as nested types: MonthPickerDialog.Builder and MonthPickerDialog.OnDataSelectedListener. The old imports probably no longer resolve. I will swap the two imports for a single one of MonthPickerDialog and use the nested names at the construction site and at the listener site. The lazy null check on monthlyBuilder, the min and max date computation and the PatchProxy guard inside the callback all stay as they are.

Some parts still need a look: the declared type of the monthlyBuilder field, and what setOnDataSelectedListener returns, because the result goes into monthDialog. Those declarations sit elsewhere in the class and probably need the nested types as well. Any other callers of the old builder or listener should move in the same way. A test should open the monthly picker, pick a range and check that onRangeDataSelected fires with the right start and end dates.